The product details test for the Cotton T-shirt is flaky. Opening home reloads it and refreshes the local cart in the background. If that refresh finishes after the test adds a variant, the cart state can be wrong. The test should only act once that refresh has completed, so its results are reliable.

Right now the test taps "Cotton T-shirt" and waits only until the top fragment is a FragmentProductDetails and the screen contains "Colour". Then it starts choosing options and adding to the cart. Meanwhile, home's reload on opening refreshes the local cart in the background. That work can finish after the test's add and disturb what the cart and wishlist assertions see. Waiting on the UI alone doesn't order those two events, so the test races.

The refresh ends with a broadcast whose action is the cart_count string. I'll extend the existing waitFor condition so it also requires that shadowOf(main.getApplication()).getBroadcastIntents() contains an intent with that action. This avoids a sleep and leaves the app code unchanged. It also fits the waitFor polling the test already uses.

One caveat: this assumes nothing earlier in the test sends cart_count. That is probably true, since the test starts from home(server), but it still needs a look. Nothing outside this test has to change. The wait message should mention the cart refresh so a timeout is easy to read.